BackCallbackFactory.createCallback takes its back-gesture handlers as project-local callback types, so Kotlin lambdas and the callbacks used elsewhere in the project cannot be passed to it directly. It should accept the standard Kotlin function types, with the callback it builds working as it does now.

Today createCallback takes two ComposableFunction1 handlers (started and progressed) and two Action handlers (invoked and cancelled). It hands them, in that order, to a new BackCallbackImpl and returns that as an OnBackInvokedCallback. Across the project the same local names are being replaced by Kotlin's Function0, Function1 and Function2 interfaces, and lambda classes now call invoke instead of apply. This signature would be left as the odd one out, and callers would need adapters.

The fix is to switch the parameter types to Function1 and Function0 and import them, keeping the order and the pass-through unchanged. I could wrap the new types into the old ones, but that keeps two callback vocabularies alive for no gain. BackCallbackImpl's constructor and fields probably need the same type change so the call still compiles, and I still need to check that. A test should confirm that each handler is called for its own back event: started and progressed get the event argument, and invoked and cancelled take none.